The splash loader's injector and field still use the `WebApiComponent` type from the webapi subscriber package. Several other injectors in the app use `ApiClient` instead. The web API dependency should be referred to by one client type everywhere. Then every injector and injected field agree, and the splash screen receives the same kind of client as the settings and user screens. Mismatched types can break wiring and confuse readers.

Right now `SplashLoaderMembersInjector` holds a `Provider<WebApiComponent>` and takes it in both its constructor and its static `create` factory. It sets the package-private `webApiComponent` field on `SplashLoader` from that provider, along with `userServiceProvider` and `userProvider`. The other injectors I'm touching (feedback, question, privacy, session, edit-profile, follow) take `Provider<ApiClient>` instead. The splash path is the odd one out, and all of them should move to a single `WebApiClient` type.

The smallest consistent move is to change the import and the three generic type arguments in this injector, and the field type in `SplashLoader`, to `WebApiClient`. I keep the parameter and field names (`webApiComponentProvider`, `webApiComponent`) as they are. Renaming them would spread the change further for no behavioral gain, even though the names now read a little oddly. The null assert, the field assignment order and the per-injection provider calls stay as they are.

Whatever builds these injectors, probably the component or the module that binds the client, still needs a look. It must provide `WebApiClient` so that the generic types line up at compile time. Remaining uses of `WebApiComponent` and `ApiClient` elsewhere also need checking. A test should inject a `SplashLoader` through `create` and confirm that `webApiComponent` receives the `WebApiClient` instance from the provider.